The lookups for the three padding views in the playback UI cast the result of findViewById to View. That cast does nothing and only clutters the code and triggers lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In the setup block of PlaybackUiForGLSurface, mPaddingView1, mPaddingView2 and mPaddingView3 are assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does no work. It is pure noise, and static analysis flags it as a redundant cast. The neighbouring assignments, such as mShareBtn and mYoutubeLiveBtn, still need their (ImageButton) casts because they narrow the type. So I only touch the three padding lookups and leave those casts alone.

I don't want to switch to the generic findViewById form or rework the surrounding code. That would depend on the compile SDK and grow a simple cleanup into a wider change. Dropping the cast keeps the same fields, the same IDs and the same null behavior if a view is missing. No callers or other files need to change. Behavior is identical, so there is nothing new for a test to check beyond the code still compiling and the padding views still being found as before.